The primary and secondary loads still call the SDK's own endpoint interface directly. Now that the core's API service is the SDK's API type, both loads should go through the core's remote fetch path, so config and user-id requests carry the device information. Failures must still come back inside the Result.

Right now loadPrimary and loadSecondary cast `second` to SdkApi and call primary() or secondary() on it, on Dispatchers.IO, with runCatching wrapping any exception. SdkApi is becoming a plain alias for app.core2.ApiService, so those two methods will no longer exist. In CoreComponent, getRequestExecutor now returns DeviceInfo, the Dispatcher2 moves to getExecutor, and ApiHost becomes an alias for DeviceInfo. The `moshi` provider and SettingsProvider have to point at getExecutor. Calling the service directly would skip whatever the core adds to each request, so I route both loads through RemoteFetchCoroutine, built with this@TaggedHolder and a selector: 0 for the primary request, 1 for the secondary.

Invoking it with the current scope returns a Result. I call getOrThrow so a failure is rethrown and the outer runCatching catches it again, and the public return types stay as they are. The cast to Map<String, Any?> is unchecked. If the payload has the wrong type, the ClassCastException is also caught and comes back as a failure. Tests should check that a successful load returns the expected map or string, that a fetch failure reaches the caller as Result.failure, and that the two selectors are not swapped.